On the audio screen, the long-press menu of a remote track offers nothing about the offline cache. A listener cannot download a track to play it later, cancel or retry a download, choose between the cached copy and the stream, pause, stop or rewind it, or delete a cached copy. The screen also does not keep the cache's view of each track current with the files on disk and the player. Each remote track's menu should offer exactly the cache and playback actions that would act on it now, so that no entry does nothing when tapped.

Today the cache connection's connect callback only merges and deletes the legacy index file "Audio492314_cache.dat" into the cache service. The context menu for a row ends with the optional share entry, so a remote track gets no cache or transport entries at all. I also see nothing in onStart or onStop that binds the cache service, so the screen probably never reaches audioCacheService by itself. I will bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop next to the player service, clearing cacheBound there.

Once the legacy index is merged, each track's stored cache state may disagree with the files actually present and with what the player is doing. So right after the merge I start a CacheSyncTask that holds a reference to the activity. Its body and its handling of the activity reference still need a look. Running it after the merge means it reconciles the full map rather than only part of it.

For the menu, I only add entries when the item is remote and audioCacheService is present. Each entry appears only when its handler would do something. Download, with Retry after an ERROR or CANCELLED state, requires CachePolicy.canDownload(), a cacheable source that is not a live stream, and a track that is neither cached nor QUEUED or DOWNLOADING. Cancel appears only while loading. Play-cached replaces Stream when the track is cached. Pause needs the row to be the current, playing track, and Stop needs it to be current and playing or paused. Rewind needs a current track or saved progress above zero. Delete-cached needs a cached file and canDownload(), which probably reflects whether external storage is mounted. I use a separate menu group from 11 to 19 for each action, the way share uses group 4, so the selection handler can dispatch on the group id. Whether getItem always returns a non-null entry, and whether every group has a matching handler in onContextItemSelected, are things I still have to confirm.

A Robolectric test should pin the exact entry list per row. It should cover a local row with none, a non-cacheable remote row with only Stream, and the first track of jalak.m3u with Download and Stream. After a tap that row should add Pause, Stop and Rewind, and with storage removed the Download entry should drop. Further tests should cover a download landing byte-identical and playing from the cache path, a cancel, a retry after an error, a delete, and the cache map surviving a process kill. That last case is why the test support needs a way to drop services and broadcasts.